The Settings screen works out the label for the user's unit system on its own, matching each value (metric, imperial, custom, or none) to a string. Other screens probably need the same label, and keeping the mapping in more than one place risks drift. One shared source for a unit system's display name is wanted, with Settings using it and still showing empty text when no unit system is set.

Today setSelectedUnitSystem in SettingsFragment runs a `when` over viewModel.userUnitSystem. It maps UnitSystem.Metric to R.string.units_metric, Imperial to R.string.units_imperial, any Custom to R.string.units_custom, and null to an empty string. That is the only reason the fragment imports UnitSystem. I plan to move the value-to-resource mapping into a getDisplayNameRes extension in the utils extensions package. Then any screen that shows a unit system name gets its label from one place. The extension returns a string resource id rather than a String, so it needs no Context, and the fragment resolves it with getString.

The null case stays at the call site. A null unit system skips the lookup and falls through orEmpty, so the text is still empty. The extension has to keep Custom covered whatever its payload. Once the `when` moves out, the UnitSystem import in the fragment can go. A unit test on the extension should pin each case to its resource, Metric, Imperial and a Custom instance, and the fragment should still show empty text for null. Other screens that map unit systems to names by hand probably deserve a look so they can use the same extension.